Several local variables and one parameter in the composite project saver have misleading or misspelled names. A string builder is called "buldList", a test suite config is called "test", an operation cast is called "i", a settings file is called "campSettingFile", a cursor is called "opearationSettingsCursor" even when it handles any entry, a file is called "operDir" and needs a comment saying it is not a directory, and a TreeMap is called "filesSet". I want these renamed so they say what they hold, with no change in behaviour. Readers currently need explanatory comments to understand this code.

The saver works correctly, but its local names get in the way when reading it. In encodeFileName the builder that collects the encoded characters is called buldList. It is misspelled, and it is not a list. The loop that looks for the matching TestSuiteConfig binds each element to test, which reads as a test case rather than a suite config. In two places an Operation is cast to AbstractWsdlModelItem and held in i, which is the usual name for an int index. encodeFileName does use i as an index, so the same name means different things in nearby methods.

The settings-removal method has two problems. Its File is named campSettingFile, and it is unclear what "camp" means. Its cursors are named opearationSettingsCursor, which is misspelled, and the method removes entries by a generic namespaceURI and entryTag, so "operation" is too narrow. I'll use parentSettingsFile, because the path is built from parentPath plus "settings.xml", and entryCursor. The operation-saving method names a File operDir, and a comment has to explain that it is really a file. Renaming it operationFile lets me drop that clause from the comment. The ordering method keys a TreeMap by file name and calls it filesSet, so filesByName is more accurate. The nearby comment about TreeMap iterating by key still holds.

getFileNameSettingId takes a parameter named settingId, but its own Javadoc says it receives an item id and returns the setting id. The name is the opposite of its role, so it becomes itemId. The method is private, so only the parameter name changes and no caller is affected.

I'm choosing pure renames over restructuring. The two duplicated cursor blocks in the settings method could be pulled into a helper, but that would change structure in a change meant only for readability, and it would make review harder. The goal is that every line computes exactly what it did before. The while loops keep calling toParent and then toChild with the same namespaceURI and entryTag. The same values go into isFileChanged, File.createTempFile, save and writeCursorToFile. The order-file logic still skips names missing on disk, removes each listed name from the map, and appends the remaining files in key order.

The main risk is a name collision. A new name could shadow or clash with an existing local or field in the same method, for example another operationItem or entryCursor declared elsewhere in those methods, or a field called parentSettingsFile. I still need to check each enclosing method for that, and let the compiler confirm it. I also need to replace every use in each scope, including the temp-file prefix built from getItemFileName and the two writeCursorToFile calls. A missed reference would fail to compile rather than silently change behaviour, which is reassuring. No other file needs to change, because every renamed identifier is local or a private method's parameter.

Since behaviour should not change, tests should pin down what already works. encodeFileName should still turn whitespace into a dash, keep non-ASCII letters, and encode "a/b" as "a%2Fb". A project saved in composite form should produce the same operation files and settings.xml content as before. File ordering should still follow the order file, ignore missing names, and append unlisted files in the TreeMap's key order. Running the existing composite save and load tests after the rename should be enough.